The system app list crashes when a listed package can no longer be found, for example after it is uninstalled while the list is open. Such a row should still appear, showing its package name with an empty label and version, instead of taking down the screen.

In the adapter's getView I look up each row's package with getPackageManager().getPackageInfo. On NameNotFoundException the catch only prints the stack trace and execution continues. packageInfo is then dereferenced for the label and for "Version " plus versionName. Since allPackageNames is built earlier, a package removed in between makes this lookup fail. If packageInfo ends up null, the dereference throws a NullPointerException. If packageInfo is declared somewhere it can keep an earlier value, it would probably show a stale label. So I set packageInfo to null in the catch and guard both setText calls, leaving the name and version empty. The package name text is untouched and still shows which row it is. I keep the row rather than dropping it, because removing entries would mean changing the list and notifying the adapter mid-draw.

The same unguarded pattern exists in the other list screens and in ScanActivity, so they get the same guard. ScanActivity falls back to the path for its label. A test should render a row for a missing package and check three things: there is no crash, the name and version are empty, and the package name is still shown.